The Introduce Variable action proposes a wrong variable name when the selection starts with a variable and chains more than one "->" call, for example "$a->b()->make(...)". The suggested name should come from the method called right before the opening parenthesis.

For a selection that starts with '$' and contains '(', the action takes the text between the first '>' and the first '(' and hands it to PHPSupport.getVariableNameFromFunction. With one arrow that yields "make". With a chain like "$a->b()->make(x)", the first '>' sits before "b", and the first '(' sits right after "b". So the name is derived from "b", the first method in the chain, and not from the last method in the chain. More generally, any '>' that happens to appear earlier than the intended one throws the start position off.

I'll search backwards from braceIdx with lastIndexOf('>', braceIdx). That picks the '>' nearest to the first '(' and keeps the existing fallback: with no '>' before the brace the result is -1, so the substring starts at 0. A '>' that only appears after the brace is now ignored instead of producing an inverted, invalid substring range. Only the comment changes with the code.

Tests should cover the single-arrow case, a chained case, a '$' selection with no arrow, and a '>' that appears only inside the argument list.